The traffic event handler is hard to read because of vague or truncated names. The traffic-flow window uses a constant named MINUTES and a field named tmpTimeStamp. Neither says that together they define a five-minute counting window and when that window opened. The event handler's parameter is called eve. I'd like these renamed so a reader can see what the flow calculation measures without tracing it. Behaviour must not change: same window length, same counting, same event handling. This is part of a wider naming cleanup across the project.

In calculateTrafficFlow, a counter of events builds up inside a time window. The code subtracts tmpTimeStamp from the current time, divides by 1000 and then by 60, and integer division truncates the result to whole minutes. If that is below MINUTES (5.0), the counter increments. Otherwise the counter is published into trafficFlow, reset to 1, and tmpTimeStamp is set to now. The name "tmp" suggests a throwaway value, but the field really marks the start of the current window. "MINUTES" says nothing about what the minutes are for. In handleEvent, the parameter eve is read in four places: getPropertyNames and three getProperty calls.

I'll rename MINUTES to FLOW_WINDOW_MINUTES and tmpTimeStamp to flowWindowStart, and eve to event. I considered deeper fixes the code invites, such as converting the time with TimeUnit or dropping the -1 sentinel. I'm leaving those out on purpose, because they would change behaviour. The existing comment explains that while the field is still -1 the difference is the whole clock time, so the first call takes the else branch and opens a window. That first-call behaviour has to stay exactly as it is. The comment names the field, so I'll update its wording to match the new name.

Both renamed fields are private, so nothing outside the class can refer to them. Even so, I should grep the class for any other use of tmpTimeStamp or MINUTES beyond calculateTrafficFlow. The parameter rename is local to handleEvent, and all four uses need updating together. A local named pedestrianType in the TYPE branch shadows a field of the same name. I'll leave that alone, since renaming it is beyond a naming pass on these identifiers.

A compile is the main check here. A useful test would pin down three things. The first call with no prior window publishes the initial counter into trafficFlow and opens a window. Calls inside five minutes only increment the counter. A call after the window has passed publishes the count and restarts the counter at 1. These results should be the same before and after the renames.